Activity request codes across the app are bare numbers such as 100, 101, 102, 103, 104, 115 and 999, scattered through activities, feeds and web views. Nobody can tell which screen a code belongs to without reading comments. Give them meaningful, shared names. While doing this, rename the vaguely named feed-start method.

Right now `Interactor.onActivityResult` forwards to `_feed` unless the request code falls in the 100–200 range or equals 999. Those numbers mean something only through convention. 999 is the external intent used for videos, 115 is the image viewer, and 102 is the browser. The only place listing them is a comment in `FlipSocialActivity` that is already incomplete. Callers in `Feed`, `FullScreenWebView` and `FlipPageViewerActivity` repeat the literals, so they can drift apart.

I'll introduce a central `ActivityList` holder of named constants and replace every literal with it, keeping the numeric values unchanged. That leaves the range check in `Interactor` working as it does today. I'm keeping that range check rather than enumerating names, because other codes in the range probably exist elsewhere. `goGoGo` becomes `createFeed`, and the caller `goForIt` in the page viewer follows. Other files that still use raw codes need a sweep.

A test should pin down that the constants keep their old values. It should also check that the external intent and in-range codes are not forwarded to the feed.